The quick-search screen asks its view model for singers through a call whose name reads differently from the matching song call, though both do the same kind of work. The singer and song loads should read as a matching pair so the screen is easier to follow, with nothing about what loads changing.

In initView, QuickSearchFragment gets a SingerListViewModel and makes two calls. The singer call is ensureSingerPage, which gets getType() with the size and multiplier from size set G. The song call is loadSongs, which gets getType() with size set L. Both key on getType(), as the comment above them says. The singer name hints at a different meaning, a guard that runs only if needed. That makes the pair harder to read, and the rest of this clean-up is also moving toward plain, descriptive names. I am naming the singer load loadSingers so it mirrors loadSongs. I would rather not keep both names side by side, because two entry points for one load invite drift.

The arguments and their order stay the same, so the page sizes and the type key do not move. I still need to check the view model declaration and any other callers or subclasses of ensureSingerPage. I also need to check that whatever made it "ensure" (for example, skipping a load that is already done) is either kept or truly not needed. A test should pin down that, after initView, the view model receives one singer load with getType() and the SizeSetG values, and one song load with the SizeSetL values.